Tapping a radio drama card or a label tag in the person-search radio item view still goes through the old jump-service entry points. Other screens are moving to the consolidated radio-episode and timeline navigation, so this view needs the same routes to keep navigation consistent across the app.

In PersonSearchRadioItemView, the debounced click on a radio drama calls openRadioDrama on the radio jump service with the drama id and biz type. The tag-click switch, for type 0, calls openLabelPage on the group jump service with dataInfiniteTag.getId(). The same calls are being retired in sibling views such as PersonSearchAlbumItem, LaneTAWorksAdapter, DynamicTagAdapter and SingleTagView, which now use openRadioEpisode and openTimelineSettings. So this file needs to follow, or it stays on the old routes.

The drama click becomes openRadioEpisode with the same arguments. The label case becomes openTimelineSettings. That method takes an int, so I cast the tag id with (int), as the other call sites do. A large id would truncate under that cast, which I should keep in mind. The tracking calls (trackSearchClickEvent, the label_id map entry, the click_radio_label event) stay untouched. A test should check that each click reaches the new service method with the right id and biz type, and that tracking still fires.